Across the app, view lookups still cast the result of findViewById explicitly, for example in the map marker info window. These casts are redundant noise and produce lint warnings. Clean them up throughout so the code is easier to read, without changing behaviour.

In UserInfoWindowAdapter the info window view is inflated, and then tvTitle, tvDistance and imageUser are fetched with findViewById and each result is cast to TextView or CircleImageView. Since findViewById became generic in newer compile SDKs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in many adapters and screens, including UserDataListAdapter, NotesAdapter, ViewPostAdapter, NewsAdapter, DietplanAllDataActivity and MapFragment. I want to fix them all in one sweep so the codebase stays consistent.

I'm only removing the casts; the rest of the logic stays the same. An explicit cast fails at the assignment if an ID points at the wrong widget type. With inference, a type mismatch probably fails the same way, since the compiler inserts the cast. Nulls pass through unchanged either way. No behavioural test is needed beyond a build and a quick look that the info window and lists still render.